If a second payment starts before the first one finishes, the first payment's result is reported under the newer order's id. Each payment result should be reported with the id of the order that produced it, even when payments overlap.

Today startPay calls createHandler(orderId), and that replaces the shared handler field. Only later, when the payment call returns on the background thread, does the runnable read that field to send the message with what set to 17. So if startPay runs again while an earlier payment is still in progress, the earlier thread picks up the newer handler. PayResultHandler then attributes the result to the latest order id. The fix is to copy handler into a final local, resultHandler, right after createHandler and before the thread starts, and have the runnable send through that local. I prefer this to synchronizing or refusing overlapping payments because it keeps the current flow and only binds each thread to its own handler. The doc comment needs updating to describe the new behaviour.

Other code that reads the handler field may still assume it belongs to the latest order, and that needs a look. A test should start two payments back to back, let the first one finish last, and check that each result arrives with its own order id.